When a blocked photo is saved as a PNG in BlockActivity, the output stream to the stored file is left open if compressing or flushing fails. Every save attempt should release the file handle, even on failure, so handles don't leak.

Right now the code opens a FileOutputStream on storeFile and calls bitmap.compress with PNG, then fOut.flush(), then fOut.close(), one after another. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. Repeated failures could exhaust handles or leave the file locked. The fix is to wrap compress and flush in a try and put close in a finally. This keeps the surrounding structure and the existing exception handling as they are, and it matches how the stream is already created before the block. Try-with-resources would be tidier, but it needs a minimum Android API level this project may not target, so an explicit finally is the safer choice.

One edge case is that close itself can throw inside the finally. If it does, that exception masks the original one. It still goes to whatever outer handler already exists, which probably needs a look. The photoInfo path updates stay after the block, so they run only when compress, flush and close do not throw. A test should make compress or flush throw and then verify that close was still called.